The social tests check the happy paths for friend requests, chat and groups, but nothing confirms that the server enforces who may do what. Today a change that lets the sender accept their own friend request, lets strangers chat, lets non-members read a group's history or invite people, or lets an ordinary member rename a group, appoint admins or remove the owner would go unnoticed. I want tests that drive the real endpoints as the wrong person and expect the server's refusal message. They should also show that the right person's action takes effect.

SocialTest already has a "rules" section with helpers for posting as a named user (post), reading rows from the fake backend (backend.first), reading notices (notices), and asserting a refusal by message (refused). The existing rule tests cover feature switches such as voice and file messages. None of them covers permissions around friend requests or group roles. The neighbouring CommunityTest and DiscoverTest are gaining similar server-rule tests, so I'm writing these in the same style: call the endpoint directly and match the exact Chinese message.

For friendships, qingqing sends a request to amu and then tries to accept it herself. The expected message is "只有收到申请的人可以处理". She also tries chat_v4.php send to amu before they are friends, which should fail with "只能和好友聊天". Then amu rejects the request. A second answer on the same request should fail with "这条申请已经处理过了". The rejection should leave a notice for qingqing reading "阿木 拒绝了好友申请", and users_search should report friend_status "none". That last check pins down that a rejected request leaves no pending or friend state behind.

For groups, I use group(false) to get a group with a pending invite to amu. Before accepting, amu must be refused history and invite_send with "你不是该群成员". qingqing must be refused when she answers amu's invite. Once amu accepts, history works. As a plain member amu cannot run update ("只有群主或管理员可以操作"). After the owner makes amu an admin, amu still cannot set_admin, because only the owner may do that. amu also cannot remove the owner ("不能移出该成员"). The owner can then remove amu, and history is refused again. That final step shows that removal really revokes access, not just a role flag.

The order matters. Each refusal is checked in a state where the request, group or invite it names exists, so a refusal can't pass just because the data is missing. No production code changes here. If the fake backend lacks any of these messages or actions, that needs a look.